Creating a view model's coroutine scope is broken: the code that picks the scope's context does not type-check. The empty-context fallback and the main "immediate" dispatcher need to fit in one variable. Scopes should run on the main immediate dispatcher when one exists, and fall back to an empty context otherwise.

Under ViewModelScopes.LOCK, the code looks up a cached CoroutineScope2 through viewModel.getCloseable. If none exists, it builds a context. It starts from EmptyCoroutineContext.INSTANCE and tries to replace it with the main dispatcher's immediate variant. If NotImplementedError or IllegalStateException is thrown, it keeps the empty context. The local is declared as ContextElement. EmptyCoroutineContext is probably not an element, so the initial assignment cannot hold. A variable that must hold either an empty context or a dispatcher needs the common supertype, kotlin.coroutines.CoroutineContext. Narrowing to a dispatcher type would break the fallback. Also, `immediate` is probably exposed only as a property getter and not as a public field, so reading it has to go through getImmediate().

The read of DispatcherRegistry.defaultDispatcher stays before the main dispatcher lookup, and the catch clauses are unchanged. A test should cover both paths. When a main dispatcher is present, the scope's context should be its immediate dispatcher. When the lookup throws, the scope should get the empty context. A repeated call for the same view model should return the cached scope.